The Pangle interstitial loader does not return a typed result today. Its load returns an untyped value that is cast to AdLoadResult, so any other result type crashes with a cast error. The loader also cannot be built without an ad item. It should take an optional item and return a Result of a base ad, as the rewarded and app open Pangle loaders now do. This gives callers one consistent, crash-free contract.

Right now PangleInterstitialAd's load override returns Any?. It runs PangleInterstitialLoadBlock on Dispatchers.IO, casts the outcome to AdLoadResult and returns its value. The existing comment already notes that any other return type fails at that cast. The load block now resolves to Result<BaseAd> by itself. It wraps a loaded PAGInterstitialAd in an InterstitialAdController, or builds an AdException on error. So the cast and the unwrapping go away, and the override can declare Result<BaseAd> and return what withContext returns. I considered keeping the Any? signature and only making the cast safe. I rejected that because it would leave this loader out of line with PangleRewardedAd and PangleAppOpenAdProvider, which both move to Result<BaseAd> and a nullable AdItem. To match them, the constructor also takes AdItem?.

The delivery path changes too. The result task is handed to an instance of MainThreadExecutor through execute instead of a static post. That still needs a check against how MainThreadExecutor is declared now. In the companion, the callback is still taken out of the ref and cleared before it is dispatched. A cancelled load nulls its pending callback, so a late SDK answer resumes nothing. Tests should cover three things: success returns a controller in Result.success, SDK error returns an AdException failure, and cancellation followed by a late callback neither resumes nor throws.